The EventBus message type that the quote socket service and its screens use to talk to each other is called EventMessage2. The name says nothing about what the message is for, and it reads like a leftover copy. It should carry a name that marks it as the quote service's message type. That way readers can see who posts it and who handles it. Behaviour should not change.

ForexService subscribes on a background thread to EventMessage2. It ignores null messages and messages with code 0, and it uses the same type in requestForexData. Many other classes post or subscribe to the same class with numeric codes such as 1002, 1005, 1006 and 1007. These include the trade fragments, the trade activities, both TradePresenter classes and PendingOrderActivity. The name "EventMessage2" hides that this is the channel for talking to the quote service. That makes the protocol hard to follow. I am renaming the class to QuoteServiceMessage in the eventbus package. I am not adding a new type alongside it, because keeping both would split the subscribers. EventBus routes by exact parameter type, so a subscriber still typed to the old class would silently stop receiving events.

That is also the main risk. Every poster and every onEvent(...) has to move together, including classes I have not touched yet. Searching the whole project for leftover references is required, including class-name strings such as EventBus subscriber indexes or ProGuard rules, if the project uses any. In ForexService only the import, the javadoc and two signatures change; codes, thread modes and payloads stay as they are. The check is that the project compiles and that a 1007 post from a presenter still reaches ForexService.